After filtering orders, the index of the first order in each status group (preparing or under review, ready, dispatched, return acknowledged, accepted) should land in the fields the orders screen actually reads. Today those readers probably see stale values, so status-based positioning can go wrong.

In doFiltering, the OrdersVM extension finds, for each status group, the index of the first matching OrderItem in sectionItems, or -1 when none matches. A banner at the top shifts every index by one. It stores these in preparingOrderCount, readyOrderCount, dispatchedOrderCount, returnAckOrderCount and acceptedOrderCount. The view model also has preparingCount, readyCount, dispatchedCount, returnAckCount and acceptedCount, each with a set…Count method. Those are probably the fields the rest of the code reads, so the filter results likely never reach them. The "Count" names are unclear, since these values are positions rather than counts.

Rather than routing through the setters, I will have the extension assign the view model's fields directly and delete the set…Count methods. I also want to drop the getters for carouselBanner, orderStateMap and orderPositionMap. Any callers of these still need a look, and so do the fields' visibility and whether the extension can write them. A test should check that after filtering, preparingCount holds the index of the first PREPARING or UNDER_REVIEW item, that the banner offset is counted, and that each field is -1 when no order has that status.